The view binding classes, including the load-more comment footer binding, cast every result of `ViewBindings.findChildViewById` to the field's type even though the lookup already returns the type it is assigned to. These redundant casts clutter every `bind()` method and draw redundant-cast warnings. I want them gone from all binding classes, while lookups, null checks and missing-id reporting work exactly as they do now.

In `bind()`, each child is looked up with `ViewBindings.findChildViewById(rootView, id)`, cast to its concrete type (`FrameLayout`, `LinearLayout`, `ProgressBar`, `TextView`), null-checked, and on null the code does `break missingId` with `id` still set, so the failing id is reported. The cast is redundant if `findChildViewById` is generic over a `View` subtype and infers its return type from the assignment target. I should confirm that signature before touching anything, since dropping the casts only compiles if it holds. The compiler still inserts the checked cast at the assignment, so a view of the wrong type under an id still throws `ClassCastException`. The comment in `ActivityChildrenWordCardAllBinding` describing that behaviour stays accurate. I keep the casts on `rootView` itself, such as `(LinearLayout) rootView`, because `rootView` is a plain `View` and those casts are needed.

The change applies across the other binding classes too (`FeedPlayItemBinding`, `ParentClassroomFeedPlayItemBinding`, `ActivityChildrenWordCardAllBinding` and the rest), so it is one consistent sweep. The three ids taken from `com.chad.library.R` and the comment tying them to `brvah_quick_view_load_more_comment` stay as they are. A test should pin down three things: `bind()` succeeds on a correctly inflated layout, it reports a missing view with the same id as before, and a wrongly typed child still fails with `ClassCastException`.